In CoreTestService.onStartCommand, the local that holds the start request is named `serializable`. That name only says how the object was pulled out of the intent. It says nothing about what the object is, which is a measurement or auto-selection message. Since the variable drives every branch that follows (`autoConnect`, `key`, `automaticRequestId`), the name makes the method harder to read and review. Please rename it so it describes its role. Nothing about how the service behaves should change: same start/stop handling, same redelivery decisions, same persisted state.

Right now onStartCommand reads the request from the intent as a serializable extra. On TIRAMISU and later it uses the typed getSerializableExtra overload. If the intent is null, or no request comes out of it, it falls back to MmkvManager.getRecoverableAutoSelectionRequest(). The result sits in a local called `serializable`. From there the method checks `autoConnect` together with `key == 7` and compares `automaticRequestId` against `activeAutomaticRequestId`. It passes the object to saveAutoSelectionRequest, handleMeasureStart and isRequestedScopeCurrent, switches on `key`, and finally chooses between START_REDELIVER_INTENT and START_NOT_STICKY. The only reason the name matters is that it describes Java serialization, not the domain object. A reader has to look up the type to know what `serializable.key` means.

I'm renaming it to `message`. That fits a value whose `key` field picks an action, 7 for start and 71 for cancel. I'm not going with a narrower name like `autoSelectionRequest`, because the same value also carries manual measurements and cancel requests, and a narrow name would mislead in the manual path. This is a pure rename. The null check that ends in stopSelf(startId), the duplicate-start path that only calls markAutoSelectionInProgressIfCurrent and returns START_REDELIVER_INTENT, and the latestDeliveredStartId bookkeeping all keep their logic. I need every reference in the method to change, including the one inside the final return expression, so that no stale identifier is left behind.

The extra key used with getSerializableExtra and the class argument to it stay exactly as they are. Renaming a local has no effect on what is stored in the intent or in MMKV, so no compatibility issue comes up. The edge cases are simply the existing branches, a null intent with nothing recoverable and a repeated start for a request that is already running, and they must behave the same afterwards.

Alongside this I'm making similar readability renames in CoreVpnService. `network` becomes `connectivity`, since it holds a ConnectivityManager. `configCache` becomes `selectedConfig`, since it is the decoded selected server and not a cache. No new tests are needed. The existing service tests, if there are any, should still pass unchanged. A compile is the main check, and it would also be worth confirming that a null-intent start still stops the service and that an auto-connect start still returns redelivery.